The VoIP service callback interface has method names that say nothing about what the calls do. onKeyValue and onKeyValueRemoved carry media-type switch requests and responses. onNetworkStatus delivers make-callback results, and onMessage and onNotify create and remove capture renders. hasFeature actually asks whether a user's video uses OpenGL rendering. Anyone working on call handling has to trace every implementation to learn what a callback means, and misreadings are easy. The methods and their parameters should be named for what they carry. Behaviour and the cross-process protocol must stay exactly as they are.

The callback interface is a hand-written Binder proxy and stub pair with the descriptor "com.yuntongxun.ecsdk.core.service.IVoIPServiceCallback". Several of its methods have generic names that don't match their use. ServiceCallbackAdapter turns onKeyValue(key, values) into onSwitchCallMediaTypeRequest and onKeyValueRemoved into onSwitchCallMediaTypeResponse. It treats the two ints of onNetworkStatus as serialNum and result for a CallbackManager lookup. Its onMessage creates a capture render for a user, and its onNotify calls removeCaptureView. CallBridge forwards onMediaTypeSwitchRequested to listenerProxy.onKeyValue. The name hasFeature, called through CallBridge.isSupported, gives no hint that it answers a per-user rendering question.

The cause is naming only. Nothing is broken at runtime. But a reader has to walk from the proxy through ListenerProxy to the adapter to learn what transaction 5 or 8 means. I will rename the methods to match what the implementations do: usesOpenGlRender, onVideoReset, onMediaTypeSwitchRequested and onMediaTypeSwitchResponded, onMakeCallBackResult, onCreateRender and onRemoveRender. The parameter names change with them, so feature, key/val, reset/trans, message and notification become user, callId/callType and serialNum/result. For onConnected, I am going from how it is dispatched and implemented. The adapter's version probably resets video state, and I'll confirm that before settling on onVideoReset.

The protocol must not move. Every transaction code stays as it is: 15 for the boolean query, 12 for the no-argument call, 5 and 6 for the switch pair, 7 for the int pair, and 8 and 11 for render create and remove. The interface token, the order of writeString and writeInt, readException before reading the result, and the result encoding as writeInt of 0 or 1 also stay. The existing comment already warns that renumbering one side alone sends calls to the wrong method. So this is a pure rename on both sides at once, and the case labels in onTransact keep their numbers and only call the new names. I won't add comments as a cheaper fix. Comments drift, and the abstract declarations are what every implementer sees.

The compiler will catch most of the other changes, since the abstract methods change. ListenerProxy overrides every method and fans out through broadcast or, for the boolean query, beginBroadcast/finishBroadcast. It needs its overrides and dispatch bodies renamed, and I'll tidy its local names while I'm there. ServiceCallbackAdapter needs the same. CallBridge's listenerProxy calls change, and isSupported becomes usesOpenGlRender so the static entry point matches. Its callers elsewhere still need a look, as do any comments that mention the old names, such as the release() doc.

Some edge cases have to survive the rename. The boolean query must still return false when there is no CallBridge instance, when no listener is registered, or on RemoteException. finishBroadcast must still run on the early return in the loop. In the adapter, callType is still passed to CallType.valueOf, so a non-constant string still throws inside the posted runnable. The rename doesn't change that, and I shouldn't imply it does.

A test should pin down the wire mapping rather than the names. Each proxy method should issue its expected transaction code with arguments written in order, and the stub should route each code to the renamed method with the same arguments. For code 15, writeNoException should come before the int-encoded boolean. A round trip through a fake IBinder that hands the proxy's Parcel to the stub's onTransact would cover all of these together.